The top-bar buttons in the HD game screen helper have single-letter names (B, C, D, G, H) for their rectangles and pressed flags, so the drawing, layout and touch-handling code is hard to follow. You have to read the click handlers to learn that one letter opens the city's buildings, another the expedition view, another the drop-down, and so on. I want the buttons whose purpose is clear to be named after what they do, with their comments and local variables matching. Layout, drawing and touch behaviour must stay exactly the same.

Today `layout()` puts the map mode button at the far right. It then places three more top buttons to its left, each a gap of `3 * pressSp` from the one before: `rectB` (image 10262), then `rectD` (10261), then `rectC` (10260). A panel image, 10265, hangs below `rectD` when `extraPanelOpen` is set. Inside that panel `rectG`, `rectF`, `rectE` and `rectH` are stacked top to bottom, each centred on `rectD`'s width, with 5 px between them. Each of these has a matching `pressed*` boolean. The draw code uses that boolean to shift the image up by `pressSp`, and the touch code sets it on press and clears it otherwise.

The letters carry no meaning, and the only way to decode them is to read the click branches. `rectB` selects `FiefMapPage.currentCityId` through `CityList.selectCity`, so it is the buildings button. `rectC` works from `CityScreen.cityId`, or the fief map city when the status is 9, so it is the expedition button. `rectD` flips `extraPanelOpen`, so it is the drop-down toggle. `rectH` checks `CountryExchangeData.groupId` and opens either the legion list or the legion screen, so it is the legion button. `rectG` ends in `ModeScreen.open(4)`, which I read as the world map. One local is actively misleading: the array built for B in `layout()` is called `cityRect`, which suggests the city label rather than the buildings button.

I'll rename only the buttons I can identify with confidence: `rectB`, `rectC`, `rectD`, `rectG` and `rectH`, plus their pressed flags. E, F, I, J, S, T and the mode rectangles keep their names for now. Guessing at those risks names that are wrong, and that is worse than a neutral letter. I'm also not restructuring anything, such as grouping the rectangles into objects or merging the press/reset blocks. The goal is readability with no behavioural risk. A pure rename keeps every coordinate expression and every branch order identical, so the change is easy to review by eye.

Several things have to move together. The field declarations, the reset block that clears the pressed flags, and the draw calls all need updating. The `layout()` locals (`cityRect`, `cityLeft`, `gRect`, `hRect`) and the draw-time `dRect`/`dX` should be renamed too. The comments that describe the order "B, then D, then C" and "G, F, E, H" need rewording. So do the comment about the compact-mode hot area 60 px left of C and the note that a handled tap closes the drop-down "except for D".

Order matters in the touch handling, and it must be preserved exactly. The press branch checks buildings, then expedition, then drop-down, and then the panel buttons only while the panel is open. The fall-through resets come in two variants depending on `extraPanelOpen`, and each variant clears the flags in a slightly different order. I'll rename inside each without reordering. These are public static fields, so I need to search the whole project for other references before renaming. I expect none, but that still needs a check.

Verification is mostly a compile check plus confirming that behaviour is unchanged. After `layout()` runs at a fixed screen width and insets, a test can assert that the four values of each renamed rectangle equal what the old fields held. It should also assert that the drop-down stack order is still world map, F, E, legion, with 5 px spacing. On the input side, pressing inside each renamed rectangle should set only its own flag. A press outside everything should clear them all. A click on the drop-down button should toggle the panel, opening it when closed and closing it when open.